The home-library screen tests drive taps with performClick(), which calls a listener directly and would pass even if the view were hidden, covered or zero-sized. We also have no picture of what each screen looks like when the test runs. I want the live-list test to press the room the way a finger would and to keep a snapshot of the rendered list, matching the other home tests.

Right now LiveFragmentTest waits for the RecyclerView to hold one child titled "夜聊". It then calls performClick() on that row's ll_body and checks that MainRoomActivity starts. performClick() skips hit-testing, visibility and layout, so it says nothing about whether a user could actually reach that row. The sibling tests (search, discover, city, details) are moving to the shared tap helper from com.comm.library and to Screens.save from com.vellanex.app. I'll do the same here for consistency and not invent a local variant.

A real render needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Without it the layout and the capture are probably meaningless. The snapshot, named "live-list", is taken after the row is confirmed present and before the tap. That way it records the list itself and not whatever follows the tap. The test should still pin down the same outcomes: exactly one row with the right title, and a tap on it launching MainRoomActivity. If tap rejects a view that isn't laid out, that becomes a real failure instead of a silent pass.